The click listener in ChooseClassCartAdapter's bind code makes a separate final copy of the holder only so the anonymous listener can reach it. That extra local is noise. The listener should use the bound holder directly, and tapping a row must behave exactly as it does now.

Right now the bind method stores the holder in a local final ClassCartViewHolder viewHolder. The View.OnClickListener then calls setSelected(true) on viewHolder.tv_cart and viewHolder.ll_cart. The comment on it says it exists only so the anonymous class can capture the holder. Since Java 8, a lambda or anonymous class can capture any parameter that is effectively final. As far as I can tell, the method never reassigns holder; it only calls holder.ll_cart.setSelected and similar. So I can drop the copy and its comment and refer to holder inside onClick. This fits the other small cleanups going in alongside it, such as inlining single-use locals and swapping bare numbers for named constants.

One thing still needs a look: the module's Java language level must allow capturing effectively-final variables. If it doesn't, the copy has to stay. The click behaviour stays the same. A tap still marks only this row's tv_cart and ll_cart as selected, and rebinding still applies only the even-position rule. A quick check should confirm that tapping a row still sets both views to selected.